Several test classes each reach into the app's "SharedPref" preferences on their own, some through a private session() helper copied per class and some by spelling out the getSharedPreferences call inline. Tests should share one way to get at the stored session so the duplication stops.

NotificationsSettingsTest keeps its own private static session() that opens RuntimeEnvironment.getApplication().getSharedPreferences("SharedPref", Context.MODE_PRIVATE). LogoutTest has the same helper, and other tests repeat the call inline. I'm putting one public static session() on AppTestBase. NotificationsSettingsTest extends PagesTestSupport, which probably inherits from AppTestBase; I still need to confirm that so the existing calls resolve to the base method once the local copy is gone. Keeping a private copy in each class would leave the preference name duplicated, and these copies could drift apart.

Once the helper is gone, this class no longer uses the Context and RuntimeEnvironment imports, so they go too. The helper keeps the same name and signature, so the call sites in this file don't change. The existing assertions should pass unchanged. No new test is needed, because the behaviour doesn't move.